When the search screen is paused and then resumed, for example when another window briefly covers it, the countdown on the held search results may stop or fail to carry on. It should keep counting down across a pause and resume, so that the user always sees how much of the hold is left.

SearchTest already checks that the results timer starts near 14:5x and moves to 13:5x after a minute of looper time. No test covers the lifecycle path, though. It is probably in onPause that the activity cancels its timer callback, and it needs a look whether onResume puts the callback back. If it does not, the label freezes once the activity has been covered. I will fix the activity's resume handling so it restarts the countdown from the hold's real remaining time. Restarting from a fresh fifteen minutes would be wrong. Whatever the hold behind the confirmation timer uses probably needs the same fix.

The test opens Swedish Massage and searches at noon. It then drives callActivityOnPause and callActivityOnResume through the Instrumentation, idles, advances the main looper sixty seconds, and expects "Time remaining: 13:\d\d". The seconds are left loose because the pause itself may take some ticks. A matching test goes in BookingTest for the confirmation timer.